When a close setting is switched on in the chart's right-click settings and "buy with rate" is picked from the chart's context menu, the order form that opens should already carry those closes. Today it does not. A limit close of 30 pips and a trailing close of 150 never reach the form's close-pips tab. The user has to re-enter them, or may send the order without the closes they expected. The form should show the first close leg's pip distance, and for the second leg its order type, such as trail, with its pip or trail value.

Today the closes reach the order form in two stages. First, the contents package's putPips copies the close map into the param, but it keeps only entries whose values are Int, Long or all-digit strings. Then, when OpenOrder.onInit has read the param into openModel.originClosePips (typed Map[String, Int]), OpenOrderForm looks up the flat keys "sasi" and "csasi". What the rest of the code builds, though, is ClosePipsModel.createClosePipsParam's nested shape: "pip1" -> Map("p" -> "30") and "otype1" -> Map("o" -> code, "u" -> true), plus, as the putPips doc will now say, pip2/otype2/trail2. Every value in that shape is a map, so putPips's filter probably throws all of it away. Even if it got through, the form is looking for keys that are not there. The second leg could also only ever have become a pip input, never a trail.

I'll make the form read the same nested shape that createClosePipsParam produces, not flatten it in putPips. Flattening would drop the second leg's order type and its trail distance, and it would leave two formats for the same data. So putPips passes the map through untouched. originClosePips and the match in OpenOrder.onInit widen to Map[String, Any]. OpenOrderForm gets small helpers on its companion object: one to pull a sub-map by key, and one to turn an "o" code into an ROrderType. For each tab, pip1's "p" switches on otypeLabel1 and fills pipInput1. When otype2 carries a known code, the form switches on otypeInput2, changes its order type, fills pip2 and trail2 if they are present, and calls update().

Edge cases: the inner values can be strings or numbers, so they go through toString before becoming an RDecimal. A missing or unknown otype2 code should leave the second leg alone and not fail. A missing sub-map has to act as empty.

The existing test only checks createClosePipsParam. I'll extend it to cover the whole path. The test opens a chart on cp 1, sets the right-click menu to BuyOrderWithRate with swsasi/30 and swtrail/150, fires the chart context event, and clicks the item in the menu dialog that pops up. It then waits for the new OpenOrder content. In the NORM tab it should find pipInput1 at 30, both legs in use, otypeInput2 set to TRAIL, and trailInput2 at 0.15. The 150 becomes 0.15 somewhere along the way, probably in createClosePipsParam, so the test pins that scaling down as well.